In OkHttpHelper.uploadFiles, the parameter called fileName is really the multipart form field name that every file part is sent under. Each part's actual filename comes from the file on disk. The misleading name invites callers to pass a filename. The parameter should be named for what it does.

Right now uploadFiles takes a String called fileName and passes it as the first argument to builder.addFormDataPart. That first argument is the form field name. The second argument, f.getName(), is what ends up as the part's filename. So every file goes under the same field, named by this parameter, and each part carries its own base name. That matches the existing comment inside the loop. The parameter name says the opposite. A caller reading the signature could pass something like "photo.jpg" and end up with an odd field that the server probably doesn't look for.

The fix is to rename the parameter to fieldName and update its single use in the loop. Java passes arguments by position, so callers don't need to change and behaviour stays the same. I'm not adding a separate filename argument, because the per-file base name is already correct. Any test only needs to confirm that each part is still sent under the given field name with the file's base name.